The network callbacks across the app, including LiveRequestClient, still receive responses typed as the net2 ApiResponse. The NetworkCallback contract in the net.callback package should hand them the net package's NetResponse instead. Every implementer needs to match that type so the callback layer stays consistent and builds.

LiveRequestClient implements NetworkCallback and overrides networkCallBack(int, Bundle, ApiResponse). It switches on requestCode and then on response.code. Per its doc comment, it surfaces error messages as toasts for the detail and user-count requests. The callback interface lives in com.netease.vopen.net.callback, but the response type comes from net2. Many other implementers take the same parameter, among them SendNewsPresenter, RecordSeekCallback, PlanShareUnlockManager, AudioAlarmPresenter, ColumnAudioPresenter, SignActivity, TimeFragment, WMinutesPresenter and BannerPresenter. So the fix is a coordinated type swap, not a local patch.

In this class I only change the import and the override's parameter type, from ApiResponse to NetResponse. RequestManager stays on net2 for now. The body reads response.code and probably the message and data fields, so I need to confirm NetResponse exposes the same members. Listener interfaces elsewhere that pass the response along, such as SignCallback and BannerListener, change with it. The project compiling, with every request code still dispatching as before, is the main check.